In the audio playlist click handler, a one-use local variable holds ContentContainerActivity.Companion before launchArticle is called. This adds noise to a short method. I want it tidied so the call reads directly, while the article-launch behaviour for type-100 items stays exactly as it is.

Right now, when a clicked AudioInfo has article_type equal to 100, the handler copies ContentContainerActivity.Companion into a local, companion. It then gets the fragment's activity, null-checks it, and calls companion.launchArticle with the audio content type from UrlResolveManager.INSTANCE, the item id as a string, and null. That local exists only to make that single call. It gives the reader a second name to track and adds nothing. I'll call launchArticle on ContentContainerActivity.Companion directly. I'm not introducing a static helper or any wrapper, because a plain qualified call is the smallest readable form. The activity lookup and its Intrinsics check stay in the same order, before the launch.

Nothing about behaviour changes. The same arguments go to the same method, and items with any other article_type still do nothing. The unused Unit.INSTANCE assignment in TitleItemDelegate gets the same cleanup, along with its kotlin.Unit import. Any test should only confirm that a type-100 click still launches the article with the item's id and the audio content type.